On the service chain index screen, the project header and the resource-share header show a blue "#4097e2" accent on their secondary part, even though they are not clickable. Only the demand-publish header, which navigates on click, should keep that blue color. This avoids suggesting interactivity where there is none.

In setupHeaders, all three headers go through TitleTextUtil with the same color argument, "#4097e2". The demand header uses setTitleResTextsWithClick with a NavigationClickListener, so its blue marks it as tappable. The project and resource-share headers pass false for the clickable-style flag and have no listener, yet they get the same blue. That makes them look like links.

The smallest fix is to pass EMPTY_TEXT as the color for those two calls, the same value already used for their subtitle. I still need to check how setTitleResTexts handles an empty color string. Probably it skips the color and falls back to the default text color rather than trying to parse "". I leave the demand header and the usertype_id branch untouched. A test or manual check should confirm that the two static headers render without the blue color and do not crash, and that the demand header is still blue and still navigates.